After a teacher logs in with a staff number, picks a related account and then activates it, the school number is lost. The next login screen no longer shows it. The school number that login kept should survive activation, so users are not asked for it again.

Today `initParams` reads `mSchoolNumber` only from the intent's "school_number" extra. The staff-number path goes through `LoginRelationActivity`, and its activation step probably starts `ActivateActivity1` without that extra, so `mSchoolNumber` ends up null. Something later in activation probably writes that empty value back over the stored school number. That would explain why a fresh `LoginActivity2` shows a blank `et_login_school_number`.

I could make every caller pass the extra. Instead I fall back, in this activity, to the value the login already saved under `Const.SCHOOL_NUMBER`, via `getExtras().getString(key, default)`. That covers any caller that omits the extra, and an explicit extra still wins. One caveat: `getExtras()` returns null when an intent has no extras at all. That is probably never the case here, since username and bean are always passed, but it still needs a look. The test should run staff-number login, relation, activation, then open a new `LoginActivity2` and expect the kept school number ("1") in the field.